On the device build, the home grid and the clock look right, but tapping a grid item does nothing, so none of the screens can be reached by touch. Only the device keys open anything. On the language screen, the letter bar on the side shows its overlay but never moves the list. Tapping an item should open its screen. A second tap before the user returns home should open nothing more, which is how the keys already behave. Touching a letter should bring that letter's section to the top. The device jobs test should start the home the way the device build starts it.

In `MainActivity_common`, `onClick` is reached from the grid items but only calls `System.gc()` and `v.getId()`, so every tap is ignored. The device-key path already opens dictation and guards against double launches with `skip_flag`, which `onResume` or `onActivityResult` sets back. In `LanguageActivityV`, the `SideLetterBar` gets its overlay, but its letter-changed listener has an empty body. Neither gap shows up in `DeviceJobsTest`. `homeGridClockAndDeviceKey` builds `MainActivity_common` directly, checks a few texts and the `tv_time` format, and only exercises the key. The language test never touches the bar.

For the grid, I'll switch on the view id. Each item maps to its activity, and `R.id.clock` maps to the same world-clock screen as `item_world_clock`. Then I'll launch only when `skip_flag` is true, clearing it first, the same as the keys do. I'll use `startActivityForResult` with request code 102 so `onActivityResult` can clear the flag as well. Photo translate goes through `OneClickJumpUtils.jumpToPhotoActivity` rather than a plain intent, probably because that screen has its own setup steps. Reusing `skip_flag` instead of adding a separate debounce keeps taps and keys under one rule: one screen at a time until the home resumes. An id the switch doesn't know leaves `screen` null and does nothing.

For the letter bar, I'll follow what `LanguageFragment` is said to do. I look up `languageBarAdapter.getPositionForSection` on the upper-cased first character, then call `scrollToPositionWithOffset(position, 0)` so the section's first row lands on top rather than just somewhere on screen. An empty letter, or one that starts no section, yields -1 and moves nothing.

The test should launch the home as the device build does. `StartTheProgram` gets a `launchDevice` that sends a MAIN/LAUNCHER intent naming `MainActivity_common`. It reuses the network setup, so the test sees the same start path as the start command. `ResourcesTest` also needs a look: `item_list` has clock entries that are not `item_` views, so those ids should only be checked with `findViewById`.

In the home test, I'll pin down several things:
- "Translate" and "Broadcast" appear.
- The `R.id.clock` view is a `Clock`, is shown, has a width, and draws onto a bitmap canvas without failing.
- Tapping world clock and then broadcast starts exactly one activity. That screen builds, and `rv_country` is shown.
- After `home.pause().resume()`, broadcast opens and shows `broadcast_list`.
- After another resume, the key still opens dictation, which proves the flag is back.

For the bar, I'll lay it out at 20 by 270 so its 27 cells (# and A to Z) are 10 pixels each. A touch at y 65 lands in the seventh cell, F. After laying out the list, its first child's `tv_title_name` should read "F". This sits after the existing checks that recent languages come first under "#", so both orderings are covered.

One edge case is that the pause/resume between taps matters. Without it, the second tap would be swallowed, and the test would wrongly look like a missing launch. Another is that the recycler must be laid out again after the scroll before reading child 0. Otherwise it still shows the old top row.